The DisposableEffect callback in Callbacks casts its receiver to an unclear type, `i0.q0_2`, instead of Compose's real `DisposableEffectScope`. The cast should name the actual scope type, so the code reads clearly and stays in step with the Compose runtime API the rest of the code uses.

In `Callbacks`, case 2 of the switch handles a `DisposableEffect` body. It casts `o` to `i0.q0_2` before the `checkNotNullParameter` call on "$this$DisposableEffect". It then builds `r.m1_2` from the `androidx.compose.ui.platform.f1_2` target, with tag 7. The parameter label shows the receiver is the `DisposableEffect` scope, yet the cast names a type whose meaning isn't clear from here. I'll import `androidx.compose.runtime.DisposableEffectScope` and cast to that instead. Everything else in the branch stays as it is, including the owner cast and the returned `r.m1_2(owner, 7)`.

The cast only matters at runtime if the object passed in isn't actually a `DisposableEffectScope`. So I should check that every caller routing into case 2 passes the real scope. I should also find other uses of `i0.q0_2` that may need the same rename. A test should invoke case 2 with a genuine `DisposableEffectScope` and confirm it returns the disposable without a ClassCastException.